On the profile screen, tapping the avatar and then backing out of the album, the camera or the crop screen should leave everything as it was. Today a cancelled album pick tends to end in a "系统…" error toast. A cancelled camera shot still opens the crop screen, and a cancelled crop still offers "立即上传". Cancelling should be a silent no-op, so users aren't pushed into an upload or shown an error they didn't cause.

In GrzlActivity.onActivityResult, the branch for 0x00010001, 0x00010002 and 0x00010003 looks only at requestCode. On a cancelled album pick, data is probably null, so data.getData() throws. The surrounding try then presumably reports a "系统" toast. On a cancelled camera shot the branch still builds the crop intent and starts 0x00010004 against whatever is at currImagePath. The 0x00010004 branch also ignores resultCode, so a cancelled crop still decodes currImagePath and reaches the upload prompt. The fix is to require resultCode==RESULT_OK on both branches. A null check on data alone would not do it: it covers the album case but not the camera or crop cases. Gating on the result code is the one rule that fits all three. While I'm in the gallery path, I also close the cursor after the copy, since it currently seems to be left open.

The test belongs at the start of the existing avatar test in ProfileTest, before the successful flows. It should cancel the album and assert the toast does not start with "系统". It should cancel the camera and assert no next activity was started, so no crop. Then it should take a real shot so the crop opens, cancel the crop, and check that the latest AlertDialog (via ShadowAlertDialog) does not contain "立即上传". The happy paths that follow confirm that successful results still go through.